The book set screen depends on each item set's attribute values being read together with the item set, attribute and attribute value they point to. That data should come from the repository's own item-set query, so a billing user can find book sets by attribute or code. An attribute or value the row does not resolve should simply come back as null.

Today ItemSetAttributed embeds ItemSetAttributeValue plainly and fills itemSet, setAttribute and setAttributeValue through @Relation, matching item_set_id, set_attribute_id and set_attribute_value_id against each entity's id. Room resolves those relations with its own follow-up lookups, not from the query the repository writes, so the shape of getByItemSet has no say over how the related rows are matched. I want one joined read instead. Each part becomes an @Embedded with its own prefix (isav_, its_, sa_, sav_) so that same-named columns such as id or description don't collide.

This means getByItemSet in ItemSetAttributeValueRepository has to alias every selected column with the right prefix plus the entity's real column name. So the ColumnInfo names on ItemSet (created_on, last_modified_at) and SetAttributeValue (createdOn) must match those aliases exactly. The query still needs a careful look. setAttribute and setAttributeValue are nullable, so Room should leave them null when all their prefixed columns are null, which suits outer joins. itemSet stays non-null, so its join must always produce a row. A test should check that the book set filter lists sets by attribute and by code, and that rows without an attribute or value come back with nulls.